The CutActivty tests include one that opens the cut screen with an image Uri pointing at a missing file and expects an "Image could not be opened" toast and the activity to finish. That case should no longer be part of the suite, while the other cut tests stay as they are.

Today `unreadablePictureClosesCut` builds an intent whose "image_Uri" extra is a file Uri for `Host.externalFile("Pictures/gone.png")`. It sets the activity up through Robolectric and asserts both the latest toast text and `isFinishing()`. Rewriting it would mean touching the activity or the test harness, and no production code is meant to change here. So the simplest route is to delete the test outright, not to patch its setup or loosen its assertions. The neighbouring test for the save failure, which checks the "Image could not be saved" toast and that the activity does not finish, is left as is.

Once the test is gone, `android.net.Uri` has no other use in the file, so its import goes too to keep the file clean. I still need to check whether `assertTrue`, `Robolectric` and `Host` are used by the remaining tests, so I don't leave dead imports or break the build. Nothing new needs pinning down. The rest of the class should compile and run unchanged.